Request and screen code reaches the event bus through unclear single-letter calls such as `EventBus.a().e(...)`, and turns server image paths into full URLs through two differently named helpers. Both make the code hard to read. Event posting and URL building should use one clear, consistently named API across the app.

In the patient-info request handler, a non-empty `model.pimageurl` is passed through `CommonUtils.getImageUrl`, and an empty one is left as it arrived. The finished model then goes out through `EventBus.a().e(model)`. Elsewhere the same bus is reached as `EventBus.getDefault()`, and its methods are called `a`, `d` and `e`. URL handling is split between `getImageUrl` and `formatUrl`. So one operation has several spellings, and a reader cannot tell what the calls do.

I plan to post through `EventBus.getDefault().post(model)`, the same way in every file, and register and unregister subscribers the same way. Both URL helpers give way to one `CommonUtils.toAbsoluteUrl`. I keep the empty check here. `PayMentListRequest` calls the helper without one, so how `toAbsoluteUrl` handles empty or null input still needs a look. A test should check that a non-empty relative path becomes absolute, that an empty path stays empty, and that the posted model still reaches `onEventMainThread` subscribers.